Every view binding, InfoLayoutBinding among them, builds and throws its own NullPointerException when a required view ID is missing. The "Missing required view with ID:" message is duplicated across many classes. Missing-view failures should be raised in one shared way, so the reporting stays consistent and is easy to change later.

Right now the bind method in InfoLayoutBinding looks up each required child. When one is absent, it resolves the resource name with getResourceName and throws a NullPointerException with the "Missing required view with ID: " prefix. The same throw appears almost word for word in the other bindings and in MainActivity. I want to send all of them through the helper throwNullPointerMessage in MultiCallbackHelper and keep the message text exactly as it is. Building the exception at each call site would leave the duplication in place.

The compiler cannot tell that the helper always throws, so bind needs a trailing return null to satisfy the return type. I'll reword the comment above it so it names throwNullPointerMessage instead of fail. I still need to check that the helper really does throw, because otherwise bind would hand back null despite the non-null contract. Each binding needs the import. A test should confirm that a layout without a required ID still raises NullPointerException with the same message.